Many event handlers import the shared rx.single.Irrelevant type under the alias BackPressEvent. That alias is wrong for handlers that do not react to back presses, such as opening route registration, requesting a card list or clearing smart-key state. Readers then misjudge what triggers them. Handlers should name the real type.

Right now OpenRouteRegistrationAction implements a function from BackPressEvent to Unit. BackPressEvent is only an import alias for rx.single.Irrelevant, a placeholder value whose content nobody reads. The alias suggests the action runs on a back press. In fact its body dismisses the RegisterBottomSheet and then tries to start route registration. The same alias sits on CardListRequestConsumer, ClearStateAction (which fires when a smart-key command finishes) and others, so it misleads across the codebase.

I could rename the alias to something neutral, or add one alias per meaning. But another name would still hide that the value carries nothing. Using Irrelevant directly says that honestly. Behaviour is unchanged because the type is the same, and callers passing Irrelevant instances still compile. Every file that uses the alias needs the same edit, including the Function1 and delegation forms, so no stray BackPressEvent reference remains. The compile itself is the check, and the existing handler tests should pass without edits.